In the rotate invite list, seats the user has tapped lose their check mark when the list rebinds or rows are recycled. A recycled row for the preset seat can also still react to taps. Selection marks should follow the actual selection state, and the preset seat should never respond to taps.

In the branch where the image is shown, the seat matching selectedMicNum gets its ok mark, is added to selectedPositions, and attaches no listener. Every other seat hides ok unconditionally and gets a fresh click listener on iv, which probably toggles membership in selectedPositions and the mark. Two things go wrong with view reuse. A holder that earlier bound a normal seat keeps that listener when it is rebound to the preset seat, so the preset seat becomes tappable. And a seat the user selected is drawn unchecked on the next bind because ok is forced to GONE.

My fix is to clear the listener on iv in the preset branch and, in the other branch, show ok based on whether selectedPositions contains pos. I prefer this to tracking state on the view, because selectedPositions already holds the selection. A test should scroll or notify a selected seat and check that its mark stays, and check that a recycled preset row ignores taps.